Closing the full-screen photo viewer leaves images broken on the screen the user goes back to. After the viewer is dismissed, photos on the underlying screen never finish loading. The image request queue is shared by the whole app. A viewer that is leaving for good should not stop it. Pausing the viewer while it is still open, for example when the app goes to the background, should still halt queued requests as it does now. A regression test should show that a photo loads after the viewer has closed.

ViewPagerActivity's onPause always calls ImageLoaderManager.getInstance().getRequestQueue().stop(), and onResume restarts the queue. That pairing works when the viewer goes into the background and comes back. When the viewer finishes, though, its onResume never runs again, and the queue belongs to the whole app, not to the viewer. The screen underneath is left with a stopped queue. Its image requests sit in the queue and never complete, unless something else restarts it, which still needs a look.

The fix I have in mind is to skip the stop() when isFinishing() is true, and update the comment to say why. An alternative is for the viewer to restart the queue in onDestroy, or for every screen to start the queue on resume. The first leaves a stop/start gap during the transition. The second spreads the fix across callers who shouldn't need to know about it. Checking isFinishing keeps the behaviour in one place and leaves the background/foreground pause exactly as it is. One edge case is a configuration-change teardown, where isFinishing is false: the queue still stops, and the recreated activity's onResume restarts it.

In PhotosTest, the existing flow taps the photo and waits until viewer.isFinishing. I need a handle on the activity's lifecycle, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using open(). After the close, the test drives pause, stop and destroy, serves a photo, and requests it through ImageLoaderManager's loadImage with an ImageListener. It then waits until a bitmap arrives. That pins down that the queue is still running once a finishing viewer has paused.